The discussion-group info test covers the group info screen and renaming, but it never snapshots the rename screen. It also never reaches the member-removal screen. Removal is a real path from the member grid, so the test should open it, capture what it looks like, and check that confirming with nobody selected is refused with the user-facing hint.

Right now the test opens the group info screen and shoots it as "group_info". It taps the name row to follow into GroupNameChangeActivity, checks that an empty name can't be saved, and then saves "Club" and waits for nameTV to show it. After that it taps the add cell at memberAdapter.addButtonPosition. The rename screen is never captured, and the delete cell is never tapped at all. Other tests are picking up screenshots of their screens through FriendSteps.shot, so this one should match: one shot of the rename activity right after following into it.

For removal, I tap the grid row at memberAdapter.deleteButtonPosition with FriendSteps.row, the same helper the add step uses. I follow into GroupDeleteMemberActivity, shoot it, then tap rightBtn with nothing picked and assert the latest toast reads "请先点击选择要删除的成员噢~". That pins down the refusal without actually removing anyone. I place it after the rename assertions and before the add step. Since nothing is removed, the member list should be unchanged when the add step runs, though how the delete activity's back stack interacts with the next follow still needs a look.